The click and item callbacks across the adapters and activities still use the placeholder parameter names arg0, arg1 and so on. Handlers that read them are hard to follow. Give them the conventional Android names, such as v, parent, view, position, id and isChecked, and keep behaviour unchanged.

In WaitForPayAdapter, three OnClickListener callbacks take a View named arg0. They are the previous-battery query button (what=800, sent only when mHandler is non-null), the business query button (what=900, carrying the businessNameEt text) and the payment history link (sendEmptyMessage(1042), with no null check). None of them read the parameter, so renaming it to v is purely cosmetic and does not change how messages are posted. That includes the missing null check on the history link, which I'm leaving as it is.

The same cleanup belongs in the sibling adapters and in the activities. There, names like arg2 are actually used as list indices, which is where a meaningful name like position helps most. I'm renaming rather than restructuring so the change stays reviewable and carries no behavioural risk. Nothing new needs testing beyond the project compiling and the existing handlers still firing the same what codes.